The callback that handles the address-format response for the delivery address screen is called AddressFormatCallback2. The numeric suffix says nothing about what the class does and makes it easy to confuse with other versioned classes in the checkout packages. The class should get a descriptive name that says it builds the delivery address form. Every use should follow the new name, and the behaviour should stay exactly the same.

In DeliveryAddressActivity2, the prefill request has two callback branches. In both, the activity hides the loading container and shows it again at once, then enqueues api.getAddressFormat(currentCountry) with an AddressFormatCallback2. One branch passes a null prefill. The other passes the response body when the response is successful, and null otherwise. The callback class itself builds the delivery form on the activity and then applies the prefill and location limits. The "2" in its name carries no meaning, so I am renaming it to DeliveryAddressFormatCallback. I prefer that to a more generic AddressFormatCallback because it matches the screen the class serves and its constructor, which takes a DeliveryAddressActivity2.

This is a pure rename. In this activity that means the import from app.checkout3, both constructor calls, and the comment explaining why loading stays visible until the callback handles the format. The constructor arguments and their order stay the same. Java will reject any reference I miss, so compiling is the main check. I should still search the project for any other use of the old name, including reflection or string references, which the compiler will not catch. A test, if one exists, only needs to show that both prefill branches still enqueue the format callback with the right prefill.